Our composable helpers still declare and cast their modifier arguments as `flow.Modifier`, while the rest of the UI passes the standard `androidx.compose.ui.Modifier`. As a result `Card`, `TopFade`, `ThemedIllustration`, `OfficePhotoPicker`, `LabeledCard`, `SearchField` and similar functions don't line up with the Compose modifiers their callers actually build. These entry points should all take the standard Compose `Modifier`, so modifiers flow through the components without a mismatched type.

In `ComposeActionInvoker`, the switch cases that forward to composables like `ComponentsKt.Card`, `ComponentsKt.TopFade`, `SceneIllustrations.ThemedIllustration` and `AgencyScreensKt.OfficePhotoPicker` cast the untyped `obj`/`obj2` argument to `flow.Modifier` before calling. Those targets are moving to `androidx.compose.ui.Modifier`, as in `ComponentsKt.LabeledCard`, `SearchField` and their local `modifier1`/`modifier2` variables. Once they move, the old casts would no longer match the signatures. If they still compiled against some overload, they would probably throw a class cast exception at runtime, because the objects passed in are real Compose modifiers, such as ones produced by `TestTagKt.testTag`.

I use the fully qualified `androidx.compose.ui.Modifier` in the casts because this file has no import to swap. The other files simply replace their `flow.Modifier` import or fully qualified uses and leave `flow.ModifierCompanion`, `flow.AlignmentCompanion` and `flow.ComposeUiKt` as they are. Whether those companions still produce values of the right type needs a look. Only the casts change here: the other arguments, the `updateChangedFlags(i | 1)` calls and the returned `unit` stay as they are. I also need to check the remaining cases in this invoker and the other callers for leftover `flow.Modifier` casts. A test should invoke each affected case with a real Compose modifier and confirm that the call reaches the composable without a cast failure. For `LabeledCard`, it should confirm that a non-empty `testTag` still adds tag semantics and an empty one adds none.